The HsvColor class stores each circle's centre in view pixels but names those coordinates "saturation" and "value". They collide with the real HSV saturation and value held in the same object. Anyone reading the color picker's drawing code, or the distance helper, can mistake pixel positions for color components. The position fields and their accessors should be named and documented as what they are.

Right now HsvColor keeps two floats, saturation and value, set through the constructor and update(fullSaturation, fullValue, hsv). The real HSV triple sits in a separate hsv array. In ColorPickerView the field comment says each circle's saturation/value pair is its centre in view pixels. onDraw passes getSaturation() and getValue() to canvas.drawCircle as x and y, for every circle and for the selected one. distanceSquared also speaks of the "saturation/value plane" when it is really comparing points. The naming is the whole problem. The behaviour is fine, but the names hide that these are screen coordinates and sit right beside the actual HSV saturation and value.

I'm renaming the fields to x and y, with getX()/getY(), and updating the parameters of the constructor, update and distanceSquared, plus the class and method docs. I'm not adding a separate point type. The names alone clear up the confusion, and the arithmetic stays identical, so the Javadoc example of 0.25 still holds. Every caller of the old getters in the view, and probably its touch handling too, needs to move to the new names, and those places still need a look. A test only needs to confirm that getX/getY return the constructor arguments and that distanceSquared matches the documented example.